On the evaluation screen, picking a score in the radio group often records the wrong score. It compares the checked id against small integers, not the actual radio buttons, so real selections mostly fall through to the default. Also, a restored score detail does not update the byte count or the submit button's state. Both the score and the restored detail should be handled correctly.

The checked-change handler compares `checkedId` with the literals 1 and 2. A RadioGroup passes the view id of the checked button, which is a generated resource id and not a position, so those branches probably never match. In practice almost every choice ends up as SCORE_TYPE_LAUGH, the default 3. I'll compare against the real button ids instead, `R.id.score_ok_fua_fragment_evaluation` for SCORE_TYPE_OK and `R.id.score_smile_fua_fragment_evaluation` for SCORE_TYPE_LIKE, and keep LAUGH as the fallback. I'm not switching to index lookups through indexOfChild, because the ids are stable if the layout gets reordered and they read more clearly. I still need to check the layout to confirm which visual button each id belongs to, and that the laugh button is the one left to the default.

For the detail field, `setText(detail)` runs before `setListener` is attached. The text-change callback that updates `mScoreDetailCountTv` therefore never fires for the restored value. The nearby comment expects that callback to recompute the submit state. Moving `setText` after the listener is registered fixes this. Tests should check that each radio button maps to its own score, and that restoring a non-empty detail shows the correct byte count right away.